Composable entry points such as SceneCreatedFragment's Content downcast the incoming Composer to the concrete ComposerImpl class. That ties UI code to a runtime implementation detail and fails if any other Composer implementation is passed in. Content should work against the public Composer interface only.

Right now Content takes a Composer, casts it to ComposerImpl, and then calls startRestartGroup and changedInstance on it to work out the dirty flags for skipping recomposition. These are Composer members, so the cast gives nothing. It does add a hard dependency on the implementation class, and it would throw a ClassCastException for any Composer that is not a ComposerImpl, for example a test double or some other runtime wrapper. The plan is to cast to Composer instead, or drop the cast entirely, and remove the ComposerImpl import. The local name composerImpl can stay so the edit stays small.

The same pattern shows up in several other fragments and composables: SelectNewSceneOptionFragment, AddDeviceFragment, ColorSpaceUtils, the consent and promotion content, animatedText and the ObmeTixScreens functions. They should all change together, and I still need to search the rest of the project for leftover ComposerImpl casts. Some of those sites call odd short members like S, h or f. I need to check that each of these resolves on Composer, because otherwise that site will not compile. A test should render each of these screens with a Composer that is not a ComposerImpl and confirm that nothing throws and that skipping still behaves the same.